There is no automated check that hold-to-talk voice messages are capped at sixty seconds. When a user keeps holding the talk button and the recording's 60 s timer fires, the recording should stop on its own and go out to the peer as a voice message whose duration reads exactly 60 seconds (60000 ms), together with the recorded file size. A regression here would mean over-long recordings or wrong durations reaching the other side, so a test should cover this path end to end.

The chat screen tests already open a conversation with a fake peer and check what arrives on the wire, for example the festival SMS flow. Voice recording has no such coverage. The flow I want to exercise starts from the record toggle (message_btn_record_id). It makes the press-to-talk view (message_record_press_id) visible, and an ACTION_DOWN on that view starts a recording whose path AudioRecordManager exposes through getOutputPath.

Under Robolectric no real audio is captured, so I write 2048 bytes into that output path myself. That gives the sent message a known size. Waiting for a real minute is not an option. Instead I run the task the timer would run, new RefreshTimerTask(chat).run(), which should finish the recording as if the limit had been hit. Before that I sleep about a second. That is probably needed so a minimum-length check for very short recordings does not throw the clip away. Whether such a check exists, and its threshold, still needs a look.

The assertion waits on the peer for a message whose content contains the audio marker. It then checks that the content ends with ";2048;60000(/audio)". That pins both the file size and a duration of exactly 60000 ms, so a cut-off recording is reported at the cap and not at elapsed wall time. The message text is passed as the failure message to aid debugging. The new test only needs the AudioRecordManager import; I expect no production change.